The screen-navigation singleton is still called NavigationManager, and the project wants it known everywhere as ViewNavigator. The card-details response listener that opens the sensitive-data screen has to use the new name, or it won't compile once the old name is gone.

Right now this response listener imports unnamed.NavigationManager. In showSensitiveData it asks that singleton to navigate to a new CardSensitiveDataViewController, built from the outer controller's context and the received CardSensitiveData. The navigator class is being renamed to ViewNavigator across the codebase, and many other callers move at the same time, including another CardDetailsViewController listener and the transfer, password and debit-card flows. If this file keeps the old import and call, it will break once NavigationManager no longer exists.

I'm only renaming here. The sharedInstance and navigateToViewController calls and their arguments stay the same, so behaviour shouldn't change. I'd rather not leave a NavigationManager alias behind, because that keeps two names for one thing. Afterwards I still need to search for any remaining NavigationManager references, including rootViewController callers. A test should confirm the sensitive-data screen still opens with the same data.